On the Gaode map screen, every location update draws a new address bubble above the watch pin, and the old ones are never removed. The bubbles pile up and overlap on the map, and stale addresses stay visible. Only the latest address bubble should be shown. The map view should also pause and resume along with the fragment. Separately, the error path in the avatar-merge code should print the exception it actually caught.

Right now `addBubble` shifts the latitude by 0.00056 so the bubble sits above the pin, builds the icon from an inflated view, adds a marker and calls `showInfoWindow`. It never keeps a reference to that marker. So every call leaves the earlier bubble on the map, and the doc comment even says so. The watch marker is stored in `mWatchMarker`, so I'll do the same for the bubble: add a `mBubbleMarker` field, remove the previous marker if it isn't null, then store the new one. I'm not changing `clearWatchMarker` to touch the bubble. Whether it should clear the bubble too is a separate decision, so I'll only correct the comment to match what the code does. The first call has no previous marker, which is why the null check is there. Repeated calls should leave exactly one bubble at the newest position.

The fragment's `onResume` only calls super and never forwards the call to `binding.gaoDeMap`, and there's no `onPause` at all. A MapView needs those lifecycle calls to render and release correctly, so I'll forward both. I still need to check that `onDestroy` and save-state handling forward to the map as well. In the Glide error path, the inner catch prints `e` from the outer scope instead of `ex`, so the real exception gets lost. That's a one-character fix. A test should call `addBubble` twice and check that only one bubble marker is left on the map.